The calculator tests do not cover two behaviours that users rely on. On the standard calculator the bottom row, including the equals key, must be fully visible on screen rather than pushed below it. In the relationship calculator, a chain such as husband → sister → daughter must resolve to 外甥女. Regression tests should guard both.

The existing test class opens a calculator with `open(...)`, drives it with `tap(...)` on view ids and reads results with `text(...)`. For the standard calculator ("普通") nothing checks the layout itself. A keypad that grows too tall could push the last row past the bottom of the window, and every click-based test would still pass. So I want a test that finds `R.id.equal`, takes its position from `getLocationInWindow` and asserts that its top plus its height is at most the decor view's height. I also assert the height is greater than zero, so a collapsed or unmeasured view cannot pass without being checked. This needs an import of `android.view.View`.

For the relationship calculator, the current cases cover short chains like wife → mother → 岳母 and the empty chain → 我. None of them covers a chain whose intermediate result is itself one of the answers in the table, where the next step has to be looked up in that term's own row. Husband → sister → daughter exercises this and should read 外甥女. I put it in the same test, between the existing AC resets, so each chain starts clean. I do not add a new test method for it.